When no mobile configurations come back, the Bluetooth manager still carries on, caching whatever list it already held and reporting success. Config entries with no device type can also crash connection-type selection. It should report failure on no configs and tolerate a missing device type.

Right now the method logs each entry of getAllConfigs and assigns it to configList only when its guard condition holds, probably a null or empty check. When that check fails, nothing stops the flow. It falls through to ConfigUtils.isCheckedDir and ConfigUtils.cacheConfig with whatever configList already held, which may be stale or null, under the "mobileConfigs" key. So the caller cannot tell that loading failed. Since the method returns a boolean, the simplest honest fix is to return false in the else branch. That keeps the cache from being overwritten with bad data. Callers that check this result still need a look to confirm they handle false sensibly.

Separately, the PN-matching loop calls configList.get(i).getDeviceType().equals("*"). An entry whose device type is null throws there. Flipping the comparison to "*".equals(...) makes such an entry simply not match the wildcard branch. I am not filtering those entries out, because other fields may still be valid. Tests should cover two cases. The method should return false and leave the cache untouched when no configs are returned. A config with a null device type should not throw.